Two problems with push notifications that open through the splash screen. First, when a notification has opened its target screen, pressing back returns the user to the splash. Second, a "web" push carries a URL in its extras, and any app can send those extras. Yet that page opens inside the app's own web view. It should open in the browser instead. Both behaviours need to be pinned by the splash tests.

The splash test's push helper builds SplashActivity with the notification extras and idles for 2500. It then returns the next started activity. It never checks what happens to the splash itself. So a splash that stays in the back stack behind the opened screen goes unnoticed. I want the helper to keep the built activity and assert isFinishing() after the idle. Then every push case proves that back does not land on the splash. The production side probably needs the splash to finish once it dispatches the push target, and I still need to check how it routes today.

For the "web" type, the target stays WebActivity and the url extra passes through unchanged. Because the extras can come from anywhere, the splash should tell WebActivity not to use its in-app web view. The test reads an "open_web_view" boolean extra with a default of true and expects false. A missing extra therefore fails the test. I also switch the sample URL to http so the test covers a non-https address. The PLAY_STORE case keeps its current expectations. WebActivity's handling of that flag still needs a look.